The native ad post composable imports three functions under import aliases. ProvideVisiblilityConfiguration appears as NativeAdContainer, onVisibilityChanged as trackAdVisibility, and isSystemInDarkTheme as isDarkModeEnabled. Someone reading the post can't tell these are the shared visibility helpers and the standard Compose dark-theme check, and searching for their real names misses these call sites. The file should call them by their real names, with no change in behaviour.

Right now NativeAdPost wraps its content in NativeAdContainer(state.configuration, true). The Card's modifier chain calls trackAdVisibility(viewModel::recordImpressionIfVisible), and CompanyElement reads darkMode from isDarkModeEnabled(). All three are only import aliases. The names make it look as if there is an ad-specific container and an ad-specific tracker. In fact they are the general ProvideVisiblilityConfiguration and onVisibilityChanged from app.feed.player, plus Compose's isSystemInDarkTheme. The aliases hide that, and a grep for the real identifiers finds only the import lines in this file, not the call sites.

The fix is to drop the three "as" clauses and use the real names at each call site. The comment that refers to NativeAdContainer needs the same rename so it still points at the right thing. I am leaving the AdFeedViewModel alias for BriveLinFeedViewModel alone, because the task covers only these three helpers. I could write thin wrapper functions with the nicer names instead, but that only moves the indirection somewhere else, so plain imports are better. I am also keeping the existing ProvideVisiblilityConfiguration spelling as it is, since that is the declared name.

Behaviour should not change. The arguments, the trailing `true`, and the modifier order all stay the same. I still need to check that nothing else in the file declares a local ProvideVisiblilityConfiguration, onVisibilityChanged, or isSystemInDarkTheme, because the unaliased names could then clash or resolve to the wrong function. A compile of the module is the main check. An existing UI or snapshot test of NativeAdPost that asserts impression recording on visibility, and the logo chosen in dark mode, would confirm that nothing shifted.